In the user list item content, the provider sections object is imported under the alias TransactionComponents. That name is misleading, because the code renders provider details and not transactions. The call site should use the object's real name, so readers can find where ShowSection comes from without decoding an alias.

Right now the file imports userlist.ProviderSections as TransactionComponents. Inside UserListItemContent it calls TransactionComponents.ShowSection with the provider string resource, provider.name and provider.logo. The alias suggests a transaction-related helper, which is wrong and makes searching harder. A grep for ProviderSections would miss this call site. I'll drop the alias and refer to ProviderSections directly. I'm keeping the other aliases (ColorSwatchViews, GridItemScope) as they are, because they are out of scope here.

This is a rename only, so behaviour should not change. The startReplaceGroup(1923632903) call and the end(false) pairing around the section stay untouched, and so do the ShowSection arguments. I should check that no other use of TransactionComponents remains in this file, or the build will break. I should also check that no local symbol named ProviderSections clashes with the import. A compile check plus the existing UI rendering of the provider section is enough to cover it.